The test helpers are scattered. Plan tests open the next activity through a plan-specific helper, video and home tests each have their own sign-in helper, and several tests repeat the same manual user and session setup. These shared helpers should live in one common test-support place, so every test uses the same sign-in and navigation code.

In this plans test, tapping the coupon icon and then following the started intent into NewPlanCouponListActivity goes through PlanUsers.next. Nothing in that step is specific to plans: it takes the current activity and the expected class and returns the next activity. Coins, my-plans and order tests make the same call. The setup code is duplicated in the same way. VideoUsers.signIn and HomeUsers.signIn exist, and ProfileTest, RequestQueueTest, HttpApiBaseTest and QuestionRecordTest each build a store user, open a session and call UserApis.setCurrentUser by hand. QuestionRecordTest also sets a name of "学生", which the shared path probably does not keep, so it needs checking.

I'm moving next, signIn and menuItem into TestSupport, because every test already uses it for startServer and waitUntil. PlanUsers.signIn stays, since it takes an extra flag that is specific to plans. Once the callers are updated, imports such as the module User class go unused and should be removed. The existing flows, like the coupon claim reaching three coupons, should still pass unchanged.